The per-frame counter in DrawPadAllRunnable is named frameCount2, and its sibling runnables use frameCount3 and frameCount4 for the same purpose. The numeric suffixes mean nothing and make the shared timestamp logic hard to compare. It should have a plain, consistent name.

In DrawPadAllRunnable, the field frameCount2 counts frames in AUTO_FLUSH mode. Each pass increments it and computes presentationTimeUs as frameCount2 × 1,000,000 / frameRate, falling back to 25 when frameRate is 0. The suffix "2" carries no meaning. It appears to be a leftover numbering across the DrawPad runnables, since the camera and view runnables use frameCount3 and frameCount4 for the same role. Reading the three PTS calculations side by side is harder than it needs to be.

I am renaming the field to frameCount here and making the same rename in the other two runnables. This is a pure rename: the increment, the division, the 25-fps fallback and the declared type long all stay the same. Each field is private to its own class, so there are no name clashes. I still need to confirm that the DrawPad base class declares no frameCount field or accessor that this name would shadow. No behaviour changes, so existing timestamp tests should pass unchanged. A test could pin down that in AUTO_FLUSH mode frame 1 at 25 fps still gives 40000 µs.